The two save-as tests for the result viewer each carry their own copy of the same setup. Both build a JRResultViewer in a JFrame, start a thread that waits for the file dialog and answers it, call saveAs, then interrupt the thread and dispose of the frame. The only real difference is what the simulated user types into the dialog. This duplication makes the tests harder to read and easy to let drift apart. I'd like each test to state only its own scenario and its own expectations, with the shared dialog handling written once. No test behaviour should change.

Today saveAsCopiesTheResultFileByteForByte and cancelledSaveAsWritesNothing each do the same work inline. They create a JRResultViewer, point it at an .rst file with setReportName, and add it to a new JFrame. They start a "user" thread that polls Window.getWindows() every 100 ms for a showing FileDialog, sets its directory and file, and hides it. Then they call v.saveAs(), and in a finally block they interrupt the thread and dispose of the frame. The copy test sets the tmp root plus a separator and "copy.rst". The cancel test sets both values to null, which is how a cancelled FileDialog looks. Apart from those two strings and the assertions, the code is identical. The other test classes are getting the same kind of cleanup, with setup pulled into small helpers, most of them static.

I will pull the shared part into one static helper. It takes the result file, the directory and the file the user answers with, and returns whatever saveAs returns. It keeps the viewer, frame and polling thread, keeps the try/finally that interrupts the thread and disposes of the frame, and documents that passing null cancels. I am returning the string rather than asserting inside the helper, because the two tests expect different results ("OK" versus "No report load") and check different side effects. Asserting in the helper would need extra parameters and would hide what each test checks. Passing the directory and file straight through is simpler than a boolean "cancel" flag, and it keeps the cancel case literal. It matches what the old code did: setDirectory(null) and setFile(null).

Edge cases. The call order on the dialog changes for the cancel case. The old code set the file before the directory; the helper sets the directory first, then the file. Both are null and the dialog is hidden right after, so I expect this to be harmless. I should still confirm that saveAs only reads the two values after the dialog closes. The cancel test also has to keep its own cleanup. It checks that no stray "nullnull" file appears in the working directory and deletes it in its own finally block, wrapped around the helper call. That cleanup must not be lost when the thread and frame handling move into the helper. I will also rename the local `result` to `rst` so both tests read alike.

No production code changes. The helper is static and package-visible, much like the text helper in UndoStackTest and streamOf in DataStreamTest.

The tests should pin down the same things as before. The copy must equal the source file byte for byte, across all 256 byte values, and saveAs must return "OK". A cancel must return "No report load" and must leave no file named "nullnull" behind. Running both tests before and after should give the same outcome.